On the external-scan pick-up screen, one physical Enter from a hardware scanner sometimes submits the same barcode twice. The first submit uses the real value and the second uses the already-cleared, empty input. Separately, every beep played on scan or on a completed pick creates a media player that is never freed, so players pile up during a long picking session. Each scan should submit once, and beeps should not leak resources.

The editor action listener on `barcodeInput` accepts any key event whose keyCode is `KEYCODE_ENTER`, with no check on the action. A hardware Enter delivers both a down and an up event. The handler can therefore run twice for one keypress. By the second run the input has been cleared, as the existing comment warns, so an empty barcode goes through and the message text gets rewritten. I'll add a requirement that the event action is `ACTION_DOWN`, so the key event fires once. The `IME_ACTION_DONE` path stays as an alternative, unchanged. Operator precedence already groups the `&&` terms before the `||`, so adding another `&&` term keeps the grouping correct.

The beeps in the scan loop (after `barcodeCount >= 5`) and in `onCompletePick` each call `MediaPlayer.create(...).start()` and drop the reference. Nothing ever calls `release()`. Holding one shared player and reusing it would need lifecycle handling in this activity, which is more than I want here. So I'll attach a completion listener that releases the player once playback finishes. One open question: `MediaPlayer.create` can return null, and this code already assumes it won't. A test should send a down/up Enter pair and check that the handler acts only once, and that a completed pick still plays its beep.